The request list screen has several faults. When Android recreates the fragment, for example after a rotation or process restore, it crashes because it cannot be rebuilt without its activity and database helper. In the status filter dialog, boxes toggled before pressing Cancel or Back stay applied. Confirming a new status choice can be overridden by an older saved status filter. Resetting filters leaves the end-date range set. Status names that contain a comma followed by a space are split into separate bogus values. All of these should behave correctly so that the filters match what the user chose.

Right now RequestFragment is built only through a constructor that takes the MainActivity and copies `mainActivity.dbHelper` into the fragment. When the framework recreates a fragment it calls a public no-argument constructor, so recreation fails, and even if it ran, `_mainActivity` and `dbHelper` would be null. I am adding an explicit no-arg constructor and filling in `_mainActivity` in `onAttach` from the context, but only when it is still null, so the normal construction path is unchanged. `dbHelper` comes from `_mainActivity.dbHelper` in `onCreateView` if it is missing, before `initView()` needs it. The cast in `onAttach` assumes the host is always MainActivity. I think that is true, but it is worth checking.

In `setStatusSelection`, `setMultiChoiceItems` writes each toggle straight into `checkedStatusItems`. Cancel therefore keeps half-finished edits, and so does Back or tapping outside. I take a clone of the array before the dialog opens. Both the negative button and an `OnCancelListener` copy it back with `System.arraycopy`, because the dialog can be dismissed either way. Copying into the existing array keeps every reference to `checkedStatusItems` valid, which reassigning the field would not. Rebuilding the dialog from another source would be more work for the same result.

On the positive button, `statusTextId` can still hold an older comma-separated status string, probably from a saved or restored filter. `quickSearch` builds its IN clause from that string when it is non-empty, so the older text would override the checkboxes the user just confirmed. I clear `statusTextId` before calling `quickSearch()` so the fresh selection wins. I still need to check how `quickSearch` falls back to the checked items when the string is empty, to make sure the new choice is really applied.

The filter reset clears `eckstartStart` and `eckstartEnd` but not `eckendeStart` and `eckendeEnd`. A stale end-date range therefore survives a reset. I clear those two fields the same way.

Status text is split on every comma, both when the query is built and when the checkboxes are restored from `statusTextId`. If a status label contains ", " inside it, it breaks apart. Splitting on `,(?!\\s)` keeps those labels whole while still separating values joined by a bare comma. This only works if the list is joined with a bare comma and never with ", ", so I need to confirm how `statusTextId` is assembled. `escapeSql` runs before the split in the query path, and it should not add commas. Both split sites must change together, or restoring and querying will disagree.

For tests, I want to pin down these behaviours. Recreating the activity with this fragment shown should not crash and should still have a working `dbHelper`. Toggling items and then pressing Cancel, or pressing Back, should leave `checkedStatusItems` exactly as it was before. Pressing OK should run the search using the checked items rather than an older `statusTextId`. A reset should leave all four date bounds empty. A status list containing a label with ", " should round-trip into the right checkboxes and the right quoted IN values.